The shared entity and listener vocabulary is being renamed across the project. The ball's controller still uses the old names: the old base class, its old position field and coordinates, the old listener callback, and the old trajectory running, advance and stop calls. It no longer fits the rest of the code and will not build.

Bring the ball controller in line with the new names. The listener callback that implementers must now define is `route`. Ball behaviour must not change: kicks, clamping, shot power, holding and the receiver label all stay as they are.

Today `BallController` extends `core.Controller` and moves a `body` whose coordinates it reads as `body.x` and `body.y`. A boolean `active` records whether a kick is in flight. The trajectory is a `std.Curve` that the controller starts through `running`, ticks through `advance()` and halts through `stop()`. When the curve finishes it reports back through `onReleased`, which clears `active`. The label for a newly held ball is built from `target.role.id` and `target.role.name`.

The surrounding code is moving to new names. `PlayerAI` and the other classes now extend `core.SpriteEntity`, which exposes `sprite` with `left` and `top`. Listeners implement `route`. The curve exposes `active`, `update()` and `deactivate()`. The player role exposes `number`. `BallController` is both a sprite owner and a `std.Listener` passed into the curve, so it has to follow on both fronts. Otherwise neither the class nor the `ball.sprite` reads in `PlayerAI` will compile.

The change is a straight mapping. `body` becomes `sprite`, x becomes `left` and y becomes `top`. `onReleased` becomes `route`, and the curve calls move over one for one. The one choice I make is what to call the ball's own flag. Leaving it as `active` would put `active` next to `trajectory.active` in `launchTowards()`, two different meanings in the same lines. The base class may also have its own `active`, which still needs a look. So I call it `inFlight`, which is what it actually tracks. I also considered keeping a thin adapter that forwards the old names, but the other classes are renamed outright, so a shim would only keep two vocabularies alive.

The semantics have to survive exactly, so I keep every comparison as it is. `clampToBounds` still uses strict `<` against `-MatchScreen.centerX` and `>` against `centerX`, and pins the ball to that edge at its current `top`. `clampVertical` still only stops movement. `launchTowards` still ignores a kick while one is in flight or when the distance is zero. `getPower` is still nonzero only for kick type 0 in flight, and `update` still compares it with `0x500` to pick column 0 or 1. The cast of `sprite` to `gfx.AnimatedSprite` assumes `SpriteEntity` stores the same animated sprite that `body` held, which probably holds but is worth confirming in the base class. `route` ignores its arguments and only clears the flag, as `onReleased` did.

Beyond this file, `PlayerAI` must use `sprite.left` and `sprite.top` for its own movement and for the ball position in intercepts and `distanceToBallAfter`. `MainCanvas` and `MatchScreen` rename their listener callbacks to `route`. Anything else that reads `ball.body` or `ball.active`, or calls `onReleased`, needs finding. Any code that reads the ball's flag by its old name would silently break, so a search for `.active` on the ball is worthwhile.

A test should check that a kick sets the in-flight state and that a second kick is ignored until the curve's `route` callback clears it. It should check that a zero-distance kick does nothing. It should check that `getPower` is 0 for clearances and passes and when idle, and that the sprite column flips at `0x500`. It should check that clamping pins `left` at plus or minus `centerX` and reports true. Finally, it should check that `attachTo` places the ball at the target's `left` and `top` and sets the title to the role number, a space and the name.